When an Exchange server response carries several Set-Cookie headers, the engine ends up with only one of those cookies. Later requests for that account then go out without the others, which can break server sessions that depend on them. Every cookie from a response should reach the engine, in order, joined as a single cookie string.

CookiesUtil.setCookieFromHeader takes the account's login address and the response's Header array. JavaMethodCaller.getCookie then returns what the engine holds for that account. My guess is that the handling of a Set-Cookie header replaces what was stored instead of adding to it, so only one header survives. That part of CookiesUtil still needs a close look. The fix belongs there: gather the name=value parts of every Set-Cookie header in the order they arrive and join them with "; ". It should not belong at the engine boundary, because getCookie should just return what was stored. I want to keep the key unchanged, built from Util.getLoginAddress(login, address), so the lookup by account id keeps working.

The regression test goes in HttpTransportTest. It builds an EasHostAuth for the test account and passes two headers, "A=1" and "B=2". It then asserts that getCookie(account id, null) returns exactly "A=1; B=2". That pins down both that no cookie is lost and the order and separator. The test needs imports for EasHostAuth, CookiesUtil, Util, Header and BasicHeader.